Two tests in LocationAwareTest open the settings screen and fetch the location-aware switch using the same three lines: click the settings menu item, let the app go idle, then look the switch up by id. The duplication makes the tests noisier, and any change to how settings are reached must be made twice. Only the setup should be shared. Test behaviour should stay the same.

Both locationAwarePushesAskForLocationPermissionsStepByStep and dismissingTheLocationExplanationTurnsTheSwitchBackOff start the same way. They start at home, click R.id.action_settings through shadowOf(root), call AppRunner.idle(), and take the CompoundButton with id btn_location_aware from the current screen's view. I plan to move that sequence into one private helper that takes the RootActivity and returns the switch. With the helper's return type declared as CompoundButton, the explicit type argument on findViewById is no longer needed.

I am leaving AppRunner.serve() and Screens.startAtHome() in each test. That keeps the helper narrow: it only navigates to settings. Each test still sets up its own server and home screen, so both tests read clearly, and a future test could reach settings from a different starting point. The assertions and steps after the lookup stay exactly as they are. The check is simply that both tests still pass unchanged. No new test is needed, because this is a pure refactor of test setup.